Pages opened in the app's in-app browser tab are all treated as if they came from the account site. The user's account name and hash are appended to every URL, even links to other sites, and alert messages from any page are acted on as account actions such as "logged in" or "log in". The account pages also rely on JavaScript alerts, which the tab does not turn on. Only pages on the account site's own origin should receive the credentials or drive account actions, and alerts from other pages should just be dismissed.

Today the load method appends `username` and `hash` whenever the URL does not already contain them, whatever the host. The `onJsAlert` handler parses every alert message with `QueryParams` and acts on it, so any page could save a user or send the user to the login screen. The web view never enables JavaScript, although these alerts depend on it. The login and signup screens have the same gap and need the same setting.

I want one check that compares a URL with the login page's URL (`R.string.urllogin`): the same scheme and host, both compared without regard to case, and the same port. Parsing both with `Uri` is simpler and stricter than a prefix test on strings, which a host like the site name followed by other text would pass. A null URL is parsed as an empty string, so its scheme is null and `equalsIgnoreCase` returns false. The ports come from `getPort()`, so an explicit default port will not match a URL that leaves it implicit. That is acceptable here. For a page from another origin, the alert is cancelled and the handler returns true, so the alert is dismissed instead of being shown. The same check guards both parameter appends, while the tablet and free flags are still added. I also drop the unconditional `lastLoadOk = true` in the page-finished callback, probably because that callback also runs after a failed load. Where that flag should be set still needs a look.

The tests should show that the web view has JavaScript enabled. An account alert from a foreign URL should save nothing and start no activity, while the same alert from the account site's URL should still do both. A link to another site should load without `username` and `hash` but still carry `istablet` and `isfree`.